In the method of GrooveViewV3 that builds the short CV destination labels, the local label tables have voice names that don't match the branches they sit in. The default branch's table is called "hat", for example. That misleads anyone reading or extending the CV routing. Names should reflect the voice each branch serves, and the labels shown on screen must stay exactly the same.

The method returns "CV OFF" early in one case. It then picks a string table by `target`: one table for target 1, one shared by targets 2 and 3, and a fallback for everything else. It indexes the chosen table by `destination` only when `destination` is from 1 to 5, and otherwise returns "CV OFF". The tables are named `snare`, `tone` and `hat`, but those names don't line up with the voices the branches handle. The fallback's entries (DMP, BRI, STR, POS) probably describe a resonator-style voice, not a hat. Target 1 is the hat voice and targets 2 and 3 share a macro-style set. I'll rename them `hatLabels`, `macroLabels` and `resonatorLabels` so each name matches its branch.

I'm keeping this a pure local rename. I could lift the arrays into static final fields to avoid allocating on every call, but that is a separate change and would widen the review. The string contents, the 1..5 bounds check and the "CV OFF" fallbacks all stay the same. Nothing outside the method refers to these locals. A test should pin the returned label for each target across destinations 0 through 6, including out-of-range values, and expect output identical to before.